The test helpers in the KFSDKHelper tests each walk Robolectric's ShadowLog by tag and pull out message text, repeating what AppActivityTest already does for the Lua bridge log. Reading logged messages by tag should happen in one shared place so the test classes stay consistent and shorter.

Right now `reports()` and `logged()` in KFSDKHelperTest both call `ShadowLog.getLogsForTag` themselves, for "HJRSDKKitPlateformCore" and "KFSDKHelper", and read `item.msg` off each `LogItem`. AppActivityTest's `lua()` has the same loop hard-wired to "Cocos2dxLuaJavaBridge", mixed in with idling the main looper. So there are three copies of one pattern that differ in the tag and in what each does with the messages. I'll split the loop out of `lua()` into a package-visible static helper in AppActivityTest that takes a tag and returns the message strings. `lua()` then becomes a looper idle followed by a call to that helper. I'm keeping the idle inside `lua()` and out of the shared helper so that reading the other tags doesn't start running queued work as a side effect.

In KFSDKHelperTest I'll import the helper statically, next to `lua`, and rewrite both methods to loop over plain strings. The filters stay as they are: `startsWith("onDatas")` for reports and `contains` for `logged`. Nothing about behaviour should change, so the existing assertions are enough to show it. The `ShadowLog` import in this file is probably still used in other places, so I'll check that before removing it. Other test classes that read logs might be able to use the helper too.